The sale-return submit screen no longer builds against the current project. It calls EventBus and the MaterialDialog builder through short, unclear method names. It imports AppHelper from a package it no longer lives in. It overrides view callbacks under names the presenters' view interface does not declare, and it asks the printer for a method under a name it may no longer expose. The screen should compile and behave exactly as before: the same prompts, dialog flow, navigation after success and receipt printing. Other submit screens need the same fix so the whole module builds.

Right now this activity talks to its libraries in a form I can't read. EventBus registration is `c(this)` and unregistration is `e(this)`. Posting is `a(...)`. The MaterialDialog builder is driven by `e`, `a`, `d` and `b`, and which one you get depends on the argument types. In the error dialog, `.d("确定")` sets the positive text and `.d(lambda)` sets the positive callback. `.b(false)` is cancelable, and `.b()` with no arguments builds the dialog. The names are unclear, and they don't match the public API the project compiles against. I also can't review what each call means without guessing from overloads. The fix is to express every one of these calls through the named API: `register`, `unregister`, `post`, `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `alwaysCallInputCallback`, `inputRange`, `cancelable` and `build`.

I have to map each call to its real meaning, not rename mechanically. In the remark dialog, `b("取消")` is the negative text and `b(lambda)` is the negative callback that clears `remark`. The bare `a()` is `alwaysCallInputCallback` and `a(0, 20)` is `inputRange(0, 20)`. Getting one of these wrong would still compile in some cases and silently change behaviour, so I check them one at a time. The sibling activities for Gd and Ph submits get the identical mapping. Their remark dialogs and credit-limit confirmations use the same overload patterns, so the translations should stay consistent across files.

The callback names also need attention. `onSaleCreated`, `onSubmitSuccess` and `showSzItems` are probably meant to satisfy the submit and load presenters' view interfaces. Those interfaces declare `onSaleSubmitted`, `showSale` and `onSzItemsLoaded`, so the current methods either fail their `@Override` or are never called. I'll rename them to match and mark `onSzItemsLoaded` with `@Override` so a future mismatch fails loudly. The bodies stay as they are. The submitted callback stores `saleId` and asks `loadPresenter` to load the sale. The loaded callback shows the success dialog. That dialog routes on the `insertState` preference and posts `EVENT_REFRESH_SALE_DOC` for `SALE_AGAIN`, while the callback hands the sale to the printer right after showing it. The printer entry point is `queueSaleItem` with the same arguments. I should look at whether it queues asynchronously, since printing then no longer happens inline with the dialog.

Two smaller fixes belong in the same pass. AppHelper has moved from the support util package to the plain util package, so the import follows it; the sibling activities change the same way. `postTask(() -> selectPayMode())` relies on a helper that probably isn't on the base activity any more. Posting to `binding.getRoot()` keeps the intent: it runs on the main thread after the current frame, once the VIP extra has been read. If the view isn't attached yet, View.post holds the runnable until it is, so the ordering stays the same.

Edge cases to keep stable include the register/unregister pairing. Unregistration stays at the end of the teardown path after the idle timer restart. Both dialogs remain non-cancelable, so the user can't back out of the success or sync-error prompt without navigating. Cancelling the remark dialog must still null out `remark`. I'll also check the other submit screens, which touch `FastClickAspect` and `TenantConfigDao` accessors under new names. Any further callers of the old AppHelper path or of `printSale` need the same update, or the module still won't build.

A test should pin down several things. The screen registers and unregisters with EventBus exactly once. A sync error shows a non-cancelable dialog that posts `EVENT_PRODUCT_CLEAR` and returns to the return screen. A successful load shows the success dialog, navigates by `insertState`, and posts the refresh event only for `SALE_AGAIN`. The printer receives the sale with `DocMode.NORMAL`. Finally, the remark input enforces a length range of 0 to 20 and is cleared on cancel.